The item guide screen code, along with a few related helpers, carries leftover locals that are never read. Examples are an unused button-position pair in the input-button loop and an unused offset in the two tooltip list loops. It also has locals that exist only to be returned on the next line. This clutters the code and raises unused-variable warnings. The cleanup should change no behaviour.

In GuiItemGuide, the loop over inputButtons copies ibtn.btnX and ibtn.btnY into locals that the loop body never reads. The two tooltip blocks each compute l1 as xo + 12 and never use it. The shelf index lookup stores page * perPage + row * perRow + col in index only to return it. The same pattern shows up elsewhere. SelectList returns an opts temporary. ViewPair's factory methods hold theValue and newPair just to append and return them. The search branch also has an unused fCount. I am removing the dead locals and inlining the single-use temporaries.

Inlining keeps evaluation order the same. formatInfo or formatInfoIdentified still runs before the ViewPair constructor, and the append still happens before sb.toString(). The removed expressions are plain field reads and integer arithmetic, so dropping them has no side effects. The -1 fallback and the bounds check in the index lookup stay as they are. No test needs new behaviour pinned. A useful one would check that the shelf index for a given page, row and column is unchanged, and that the ViewPair display strings match the previous output.